Several printer plugin calls never answer the caller when something goes wrong. If the JSON arguments fail to parse, the call just returns. The same happens when a command-list print is given an empty or missing list. Script code waiting on the callback then hangs with no error.

The plugin's idea of being connected is also wrong. A failed connect leaves the flag as it was, and disconnecting never clears it, so later writes can go through against a port that is no longer open.

Every call should report bad input through its callback. The connected state should reflect failed connects and disconnects.

Today each entry point parses its arguments with PluginUtils.fromJson into a small params class: AddressParams, NetPortParams, DiscoveryParams, WriteParams, SendDataParams or CommandList. When that returns null, the method simply returns. The Bluetooth connect path even has a comment admitting the caller's callback is never invoked. The command-list printers (the pos58, pos76, pos80 and TSC paths) have a second silent exit when cmds is null or empty. From the caller's side these all look like a call that never completes. For a plugin bridged to script code, that is worse than an error, because nothing ever times out or resolves.

The fix for those paths is mechanical. Every early return that currently sends nothing should send a result through PluginResult.send with code 1 before returning. Argument failures use "参数错误". The empty-list case gets its own message, "指令列表不能为空", so a caller can tell "your JSON is malformed" from "you sent no commands". I am keeping code 1 distinct from the 2 that createCallback's OnFailed uses. That way a binder-level failure stays distinguishable from rejected input. I should check that failIfNotInitialized and failIfNotConnected use codes that fit with this, but I am not changing them here.

The connection flag is the other half. createCallback only treats a call as a connect when isConnect is true. Its comment says a successful connect sets the flag that write calls check, and that nothing clears it again. So one good connect followed by a failed reconnect, or by an explicit disconnect, leaves connected true. failIfNotConnected then lets writes reach the binder against a dead port.

In OnFailed I will clear connected when isConnect is true. For the two disconnect calls, DisconnectCurrentPort and DisconnetNetPort (the latter's odd spelling is the binder's), I will clear the flag before handing off to the binder, not in the callback. I considered clearing it only on a successful disconnect callback. But once a disconnect has been requested, the port's state is uncertain either way. The safer rule is that writes require a fresh connect. Clearing it up front also covers the case where the disconnect callback fails or probably never fires. The createCallback comment needs rewording to describe the new behaviour.

Edge cases: clearing the flag in OnFailed applies only to connect callbacks, so a failed write or print does not mark the printer disconnected. That matches the existing split by isConnect. The empty-list check stays after the null check on the parsed CommandList, so a null list and a null data object give different messages. In the raw write path I need to expand the one-line `if (e == null) return;` into a block, so the send happens before the return. Other handlers in the project with the same silent-null pattern, such as the document opener's canOpen and open, probably deserve the same treatment so callers everywhere get an answer.

Tests should feed each entry point unparsable JSON and assert that exactly one result with code 1 and "参数错误" reaches the callback. Each command-list print should get an empty cmds array and assert "指令列表不能为空". For state, a test should simulate a connect succeeding and then a second connect calling OnFailed, and check that a following write is rejected by failIfNotConnected. The same check should hold right after either disconnect call, whatever the binder reports back.